The sign-up binding no longer matches its abstract parent. The parent binding's view fields, its two bound-object fields and its setter for the fragment now have different names, so this subclass refers to members that no longer exist and the sign-up screen's binding will not build. I want the subclass brought back in line with the parent's current names. Each checkbox, text field and clickable text should still get the same values and listeners as before. The fragment should still arrive through the fragment variable. Clicks should still reach the same view model and fragment methods.

Right now SignUpBinding talks to its views and bound objects through names like firstCheckBox through fourthCheckBox, firstEditText through fourthEditText, and firstTextView through thirdTextView. For the two bound objects it uses eventHandler for the sign-up view model and viewModel for the EmailSignUpFragment. It overrides setViewModel to store the fragment. The parent class now declares these members under other names: firstBtn, secondBtn, threeBtn and fourBtn for the checkboxes; titletextsub, secondsubbox, thirdsubbox and fourthsubbox for the edit texts; text1, text2 and text3 for the clickable texts; mViewModel and mVm for the bound objects; and an abstract setVm for the fragment setter. Since the method is marked override, it has to match the parent's name exactly, or compilation fails. The other bindings in the project, such as the settings, login and user-agreements ones, appear to be getting the same kind of renaming.

The fix is a pure rename inside this class. I'm not going to add local aliases or keep extra properties with the old names that forward to the new ones. That would create a second set of names for the same slots, which would drift again and hide the mismatch. Each reference should point directly at the parent's member.

Getting the pairing right matters more than the spelling. The comment in executeBindings already warns that the checkbox and EditText pairing follows the parent's slot order, not the field names. For example, lastName goes into the first edit text. So the mapping has to follow position. The first checkbox becomes firstBtn, the second becomes secondBtn, the third becomes threeBtn and the fourth becomes fourBtn. The four edit texts map in order to titletextsub, secondsubbox, thirdsubbox and fourthsubbox. The three text views become text1, text2 and text3. The text watchers and the setText calls must land on the same edit text in each pair. If the watcher and the text for a field end up on different views, input would be written back to the wrong field. I'll update the comment that names the first edit text so it uses the new name. I'll also update the comment about which object the observed values are read from.

The dirty-flag masks, the bit-15 listener attachment, the init-time tag clearing and the click-id dispatch in _internalCallbackOnClick all stay as they are. Only the receiver names change. Every branch that read eventHandler now reads mViewModel, and every branch that read viewModel now reads mVm. The null checks stay in place, so a click with nothing bound is still ignored. setVariable still reacts to BR.fragment but calls setVm. setVm stores into mVm, sets bit 13 and requests a pass, as before. The listener fields declared in this class, like firstCheckBoxClickListener, keep their names. The local signUpViewModel3EventHandler keeps its name too. It is only a local, and renaming it adds churn without benefit.

The submit branch reaches emailSignUpFragment.viewModel3. That is a property on the fragment, not on the binding, so it is unaffected. I still need to check the remaining part of the class for stray uses of the old names, for instance in invalidation or listener builders.

A test should first confirm that the class compiles against the parent. After that, it should bind a fragment through setVariable with BR.fragment and check that setVariable returns true and that mVm holds the fragment. It should set each of lastName, firstName, phone and birthday and check that the text lands in titletextsub, secondsubbox, thirdsubbox and fourthsubbox respectively. It should check that typing into each of those edit texts updates the matching field. Finally, it should fire a few click ids with and without a bound view model and fragment, confirming that the right methods run and that null objects are tolerated.